The recent screen no longer fits the current slot holders, item models, tracker and analytics helpers that the volume screen already uses. Horizontal lists cannot show pick-up or pick-special cards. Taps and long-presses on actionable and synopsis products do not reach the same product-list flow, recommendation attach and analytics that other screens use. After a successful load, the "last opened" time for recent products also needs to be saved through the current user store. The recent screen should render and behave like the other slot screens, including for these list types.

RecentActivity still uses the older shape of the shared slot code. It reads item fields such as isTopValue, dataListValue, productData, childrenItemTypeValue and listId. It configures toros through setter methods and builds the grid from itemConverter.getContentWidth(). It also calls ServiceHomeFgaUtil.sendButtonClick and sendSlotProductClick. The holder callbacks have the form (product, theme, products), and HorizontalRecyclerViewHolder gets a lambda that finds a theme holder. After a successful load it writes the recent-checked value through AppPreferenceManager. Loading is wrapped in onBeforeRequestSuccess and onRequestFinished.

The cause is that the shared pieces have moved on. Items now expose isTop, dataList, product, childrenItemType and id. Toros has plain properties: recyclerView, targetView, impressionTime and delayMillis. Holder callbacks now receive the whole item. The horizontal list holder wants a factory that builds holders for its children, not a lookup. VolumeActivity's holder factory result also needs a cast to BaseViewHolder<HomeItem>, and the recent screen's factory needs the same cast.

For horizontal lists I build child holders in the activity rather than reuse the outer factory. The children are a small set: PRODUCT, ACTIONABLE_PRODUCT, PICK_UP and PICK_SPECIAL. Pick-special reuses BannerViewHolder under an alias, and both pick types open their scheme through onSchemeOpen. A product tap inside a horizontal list first attaches the recommendation to its section through findThemeViewHolder, then opens the episode. So findThemeViewHolder stays, but its match changes to childrenItemType and id. Actionable-product taps get a shared handler. It attaches the recommendation and then calls onProductListClick with the theme's actionableProductList, and it is used at the top level and inside lists. The action button goes to onSchemeClick with the product's actionButton scheme. A synopsis tap now goes to onProductListClick with a one-item list holding the theme's product. Its long-press goes to onProductActionLongClick.

Some replacements are less mechanical and need a check. The grid span count changes from getContentWidth() to screenWidth. The comment above it speaks of content width, so I need to confirm the two agree, or padded layouts will split into spans differently. The adapter's third argument was a lambda returning itemType.ordinal and becomes NoOpAction. I still need to confirm the adapter now works out view types some other way; otherwise the when over ItemType.entries would get wrong indices. The `as ArrayList<MyPageItem>` casts on actionableProductList are unchecked and will only hold if that list really is an ArrayList. MyPageItem is now an alias for app.model3.ProductItem. An unknown child type still throws "not define.".

Other calls follow the renames. Loading becomes showLoadingWithDelay(null, -1) and hideLoadingDefault. The opened-tab request still shows loading only when isOpenTab is set, so a long-press prefetch stays silent. The recent marker moves to UserManager2: setRecentProductsLastOpenAt gets the value of getRecentProductsLastAt(), and this still happens after cancelAllRequests and notifyTorosResponse. The analytics calls become clickHeader and clickSlotProductItem with the same arguments.

A test should check a few things. The horizontal factory must return the right holder class for each of the four child types and throw on any other type. A top-level actionable tap and a nested one must both reach onProductListClick with the theme's actionable list. A successful load must store the latest recent time, and a failed one must not. The top banner lookup must still find BannerEventListItem entries flagged isTop, so findTopSlotHolder and updateTopBanner keep working.